In the classic Bluetooth helper class, two methods, connectConnectedDevice and checkOurBluetoothConnected, each keep a local integer called "flag". It holds which Bluetooth profile (headset, A2DP or health) is currently connected, or -1 if none is. The name says nothing about that. Readers have to trace the branches to learn that the value is a profile identifier, and that it is later passed to getProfileProxy. I want the local renamed so its purpose is obvious at a glance in both methods. Behaviour, including log output text, should stay exactly as it is.

Both connectConnectedDevice and checkOurBluetoothConnected follow the same pattern. They query bluetoothAdapter.getProfileConnectionState for A2DP, HEADSET and HEALTH, and assign the local "flag" in order of preference: headset first, then A2DP, then health. The value stays -1 if none of them reports STATE_CONNECTED. When flag is -1 or context is null, connectConnectedDevice falls back to startDiscovery and checkOurBluetoothConnected just returns. Otherwise the value is passed as the profile argument to getProfileProxy along with an anonymous ServiceListener.

The problem is only readability. "flag" suggests a boolean or a bitmask, but the variable actually carries a BluetoothProfile constant with -1 as a "none connected" sentinel. I'm renaming it to connectedProfile in both methods. That describes what it holds and matches how getProfileProxy uses it. I also considered pulling the shared detection logic into a helper, since the two blocks are nearly identical. I'm leaving that out: the request is a clarity fix, and a pure rename in each method keeps the review trivial with no risk of changing control flow. The -1 sentinel stays as it is for the same reason.

Each use has to be updated. That means the declaration, the three assignments, the -1 check, the final argument to getProfileProxy, and in checkOurBluetoothConnected the debug log concatenation. The log message text itself still reads "isOurBluetoothConnected flag = ". I'm keeping that string unchanged so anyone grepping existing logs still finds it, and only the concatenated variable changes. The variable is a local in each method, so nothing outside them refers to it. It also isn't referenced inside the anonymous listeners, so there's no capture to worry about.

Because nothing functional moves, a test would just confirm that behaviour is unchanged. If only A2DP is connected, getProfileProxy should be called with BluetoothProfile.A2DP. If both headset and A2DP are connected, headset wins. If nothing is connected, connectConnectedDevice calls startDiscovery and checkOurBluetoothConnected requests no proxy. A null context should take the same early exits. These could be exercised with a mocked adapter, if the project's test setup allows injecting one.